The crop screen refers to support library classes and methods by short, opaque names: packages like android.support.v4.b with classes ac, ai and x, RecyclerView.a and RecyclerView.w, and calls such as a(...) and b() on the fragment manager and transactions. These names don't match the documented support library API, so the code is hard to read and likely won't build against the published library. I want the crop screen to use the standard public names, like the other screens being updated alongside it, with no change in behaviour.

Right now the crop activity imports android.support.v4.b.ac, ai and x. It looks up the progress dialog with getSupportFragmentManager().a("crop-progress"). RetainedCropFragment extends x. performCrop takes an ac, gets an ai from fragmentManager.a(), calls trans.a(this, "crop-frag"), then trans.b(). The adapter and holder extend RecyclerView.a and RecyclerView.w. Nobody reading this can tell what these calls do without already knowing the mapping, and the names are probably not in the public support library jars.

Each unclear name maps onto a documented one, and the call shapes match. ac is FragmentManager, ai is FragmentTransaction and x is Fragment. a(tag) on the manager is findFragmentByTag. a() on the manager is beginTransaction. On the transaction, a(fragment, tag) is add and b() is commit. RecyclerView.a and .w are Adapter and ViewHolder. I'll keep the same call sequence and argument order, so the fragment is still added under "crop-frag" and committed before cropTask is created. The progress lookup still uses the "crop-progress" tag and still null-checks before calling setProgress(currentItem + 1). Writing wrapper helpers or aliases would only hide the names again, so a plain rename at each use site is the right fix.

The sibling screens use the same names, including CreateActivity's name-check fragment, ExploreActivity's send fragment and loader callbacks, and ProjectActivity's refresh and action-mode interfaces. They need the same treatment, and those edits go alongside this one. In this file I also need to check any other place that uses these types. Callers of performCrop pass in a fragment manager, and its parameter type is now FragmentManager. Those callers probably pass getSupportFragmentManager() already, but that still needs a look. Any leftover single-letter call elsewhere in the class, for example on the action bar or in the adapter's overrides, should be caught by the compiler once the imports change.

The main check is that the module builds against the real support library. Beyond that, a test should pin down that a crop run adds a fragment findable under "crop-frag". It should also confirm that progress updates reach the dialog tagged "crop-progress", and that the item list still binds and responds to click and long click as before.